Several UI tests repeat the same block: stop the test backend, perform an action, wait for the "网络异常，请稍后重试" toast, then restart the backend in a finally. The advice-template reorder test should use one shared way to check that a failing move is reported.

In AdviceTest, the check that a drag cannot reach the server calls TestBackend.stop(). Inside a try, it drags the row with drag(rv, 1, -1) and waits for the "网络异常，请稍后重试" toast. The finally calls TestBackend.restart(). InvitationCodeTest, FriendsTest and DiaryTest copy this same block almost line for line. Copies like that drift apart, for example by forgetting the restart or changing the toast text in one place. So I want a single helper, AppointmentsTest.toldWhileDown. It takes the action as a lambda and owns the stop, toast wait and restart. I'm putting it alongside other shared helpers like AppointmentsTest.menu rather than making a new utility class.

With the helper, the AdviceTest call becomes one line. Its backend.TestBackend import is then unused and goes away. The helper's lambda must allow whatever drag may throw. Probably it is a functional interface that can throw IOException, since DiaryTest passes Screens.next through it. DiaryTest shows the one awkward case: a value produced inside the action is needed afterwards, so it goes into a list the lambda fills. The test should still show the toast appears and that the backend comes back for the following steps.